The data-binding classes compare field ids and raise property-change notifications using raw integers such as 42, 138 and 180. These silently break whenever the generated property ids shift. They should refer to the named property ids so the bindings stay correct when properties are added or renamed.

Right now this binding class calls notifyPropertyChanged(42) after setting its data. In onChangeData it matches fieldId against the literals 0 and 180 to set dirty bit 0x1 (whole bean) or 0x2 (typeName). The numbers only mean something because they happen to line up with the project's current BR table. Any new bindable property elsewhere can renumber the ids, so typeName changes would stop reaching the view and the data notification would fire for the wrong property. I'm replacing each literal with its symbolic constant: BR.data, BR._all and BR.typeName. The dirty-flag bits themselves stay exactly as they are.

For that I need to import jx.meiyelianmeng.userproject.BR, alongside the existing R import. The same literals appear in the sibling bindings, including select as 138 and the model, p and videoImagePath ids in the publish-video binding, so I'm updating those consistently too. A test should set a ClassifyBean, fire a typeName change, and check that the text view updates. It should also confirm that the data setter notifies under BR.data.